The response handling in OrderDeliveredJob stores the parsed server JSON in a variable named jsonObject1. The name says nothing about what it holds, and the same vague name appears in several other job classes. Give it a descriptive name so the parsing logic is easier to read and keep consistent across jobs. Behaviour must not change.

In OrderDeliveredJob the server response is parsed into a JSONObject called jsonObject1. It is then checked in order. A "status" equal to SUCCESS, ignoring case, posts a SUCCESS TextPair. Otherwise a present, non-null "data" is posted as the ERROR message, and anything else posts ERROR with null. The logic is fine, but the numbered name reads like a leftover and hides that this is the whole response. Other jobs such as CreateCampaignJob, PaidSettleJob and ResendOtpJob use the same name, so I'm renaming it to responseJson in all of them for consistency.

This is a pure rename. I am not restructuring the branches, moving the checks into a shared helper, or changing which key carries the error text. The jobs read different keys, "data" here and "message" in CreateCampaignJob, so sharing the code would be a separate, riskier change. What I have to watch for is missing any reference, since every has, getString and isNull call must move to the new name. The compiler will catch a missed one. No new test is needed, but the existing tests for the SUCCESS, data-error and null-error events should still pass unchanged.